The haul away screen no longer builds because the event classes and the price stream it relies on have been renamed in shared code. Other create-job screens have already moved to the renamed pieces. The screen should compile against the current names while behaving exactly as before. A price response should still update the job's pricing, its three quotes and the breakdown, and enable Next. A missing price should disable Next.

Right now CreateJobHaulAwayActivity imports ItemEditEvent and ItemEvent from events. It observes viewModel.priceData and gets a wrapper whose hasData() guards access to response.data. HaulAwayPriceViewModel now exposes priceLiveData, which probably emits the pricing object itself, or null when there is none. The event classes are now AddItemEvent and RemoveItemEvent. The sibling fragments deal with renamed events by using import aliases that keep their old local names, and I want to do the same here. That way the @Subscribe handlers and post calls further down the file stay as they are, and I don't need to edit every usage.

In the observer, the non-null check replaces hasData(), and every response.data becomes response. finalAmount, modelJob.pricing, serviceQuote, distanceQuote, itemsQuote and bindPricing all still receive the same values, and the else branch still disables nextButton. A null emission is the edge case. It has to land in the disabled branch and not crash. A test should check that a non-null price enables Next and copies all three quotes onto modelJob.details, and that null disables Next. I still need to confirm that the aliased event types carry the payload the handlers expect.